PriceFormatter exposes several thin aliases (formatPrice, formatAmount, formatWithUnit, formatWithStyle) that all just delegate to format. Callers pick among them arbitrarily, which makes the API confusing. Callers should use format directly so the redundant aliases can be dropped.

In RecurringChargeToggleListener the price row's right label comes from priceFormatter.formatPrice, given a BigDecimal built from amount.toString(), or null when the model, charge or amount is missing. In PriceFormatter, formatPrice(BigDecimal?) only forwards to format(value). The Double overload of formatPrice, formatAmount, formatWithUnit and formatWithStyle are one-line delegations as well. Because every alias does the same thing, each call site can move to format without changing output. That includes the null path, since the same format(value) receives the null. The alternative would be to settle on formatPrice as the one name. But format is the method that does the real work, and its styled overload already takes the FormatStyle and unit arguments.

Here I switch the call to format and update the comment that says a null amount goes to formatPrice. Other callers need the same edit: the Kotlin fragments, the adapters (including the formatWithStyle use with FormatStyle.EURO) and the tariff providers. Once nothing uses them, the Double overload of formatPrice, formatAmount, formatWithUnit and formatWithStyle can go. formatPrice(BigDecimal?) probably stays because formatOptionalPrice's doc refers to it. A test should check that a null amount and the checked value (regular amount plus 2) both format exactly as before.